In the change-head-image dialog, tapping the photograph row just closes the dialog, the same as cancel. Only the album row tells the caller anything. Users who want to take a new photo for their head image cannot. The photograph row should report back to the caller the way the album row does.

Right now the photograph row's click listener calls cancel(), so the caller never learns the row was tapped. The album row reports its own row through contentInterface.onContentClick. Cancel is the only row that should only close the dialog. I'll route the photograph tap through the same callback and pass llPhotograph, so the caller can tell the two rows apart by which view comes back. The other option would be a separate callback method just for photographs. That means changing the interface and every place that implements it, and the existing single callback already carries the tapped view, so I'm not doing that. I'll also update the class comment.

The caller's onContentClick probably only expects the album view today. It will need a branch for llPhotograph that starts the camera, and that still needs a look. I should also check whether the caller or the dialog dismisses the dialog after the callback, since this handler no longer calls cancel(). A test should check that tapping the photograph row calls onContentClick with llPhotograph. It should also check that cancel still closes the dialog without calling the callback.